On the enterprise join-request page, the ignored and done tabs still list a pending request such as 周申请's, so every tab looks the same. Each tab should show only its own requests, so admins can tell what still needs an answer from what is settled.

The test already opens the join-request list and checks that the default tab shows 周申请's request and that the tab counts render without "null". It never switches tabs, so it cannot catch the list ignoring which tab is selected. The likely cause is that mBtnIgnore and mBtnDone reload or redraw the same unfiltered list. They probably need to pass their own status to the request query, or filter the adapter by status, rather than reuse the default data. Which of the two applies still needs a look in the activity.

The fix itself lives in the app code, and here I am extending the test. It taps mBtnIgnore and then mBtnDone and asserts the pending request is missing from both. It then taps back to mBtnDefault and asserts the request shows again, which rules out a stale or empty list after switching. I also import assertFalse.